The image grid viewer still calls the title view's old ellipsize-width method and the old clear/add methods of the view model's task queue. Those APIs have been renamed across the app, so this screen needs to follow them to keep building. It should behave as it does today.

Today ImageGridViewerActivity sets up the action bar title with setEllipsizeWidth, passing TextUtils.TruncateAt.END and the width from UiUtil.measureChatName. It then drops pending work on the shared view model with taskQueue.clear() and queues a LoadImageHistoryTask with taskQueue.add(). ImageViewerActivity already calls taskQueue.cancelAll() and is moving from add to submit, so the queue's API is probably being renamed throughout the app. I follow the same pattern here rather than adding wrappers around the old names.

The edit is only renames: setEllipsize with the same two arguments, and cancelAll then submit in the same order. The intent in the nearby comment stays the same: cancel whatever an earlier viewer queued, then request this chat's image history. I still need to confirm that LineChatNameTextView really has a two-argument setEllipsize and that cancelAll drops waiting tasks the way clear did. A test should check that after opening the grid, only this chat's load task is pending.